The streak reminder notification says nothing about the user's actual streak. It posts the same generic content whatever the count is. It should reflect the user's current streak count so the reminder feels relevant and gives a better nudge to keep the streak going.

Right now `StreakReminderWorker.doWork()` calls `notificationsManager.postStreakReminderNotification()` with no arguments. So the notification manager gets no streak data and can only post fixed content. The comeback worker has the same shape with `postComeBackReminderNotification()`. I want both reminders to go through a single `postSmartNotification` entry point. It takes a trigger describing why the notification fires and carries the data the content needs. Here that is `NotificationTrigger.StreakReminder(streakManager.streakCount)`. I prefer this to adding a count parameter to each existing post method, because the content decision stays in one place and new triggers don't mean new manager methods.

The worker is built by WorkManager, so `IStreakManager` has to be field-injected the same way as `notificationsManager`, in the `init` block. The component probably needs to provide it; that needs a look. The count is read when `doWork` runs, not when the work is scheduled, so it is current. The worker still returns `Result.success()` unconditionally. A test should check that the trigger passed carries the streak manager's count, including zero.